When requesting the password by phone call fails, the registration screen records the failure under the SMS event name. Because of this, analytics cannot tell call failures from SMS failures. A failed call request should be logged under its own call-specific event name.

In RegistrationActivity, the failure branch for the call-based password request is largely a copy of the SMS handler. When the request fails without the special error case, it logs "Result_PasswordRequestBySms_Fail" to both FlurryAgent and EventLogger. It then shows a MessageDialog under the "message_dialog" tag. The SMS name was probably kept from copy-paste, so every failed call request is counted as an SMS failure. That mislabels both analytics channels.

The fix is to use "Result_PasswordRequestByCall_Fail" for both calls, so they stay in step. I am leaving the dialog, its tag and the toast branch as they are. The tag differing from the SMS handler is already noted in the comment. The new name should also be checked against the call handler's success event, and against whatever dashboards expect. A test with a stubbed logger could assert that a failed call request logs the call event, not the SMS one.